The loop in LcmProcessDuplicator that copies a source process's reject order entries over to the target process uses a one-letter loop variable, `w`, which says nothing about what it holds. Renaming it to something descriptive makes the duplication logic easier to read and review. Behaviour must not change.

The method looks up the target uid once. It then iterates over BsiXUcProcessRejectOrderInfo.find(sourceUid, null). For each entry it calls loadCompleteBeanAndDetach, sets a new composite key built from targetUid and the entry's attribute uid, and reassigns the result of JPA.persistOrOverwrite back to the loop variable. With the variable named `w`, a reader has to hunt for the type to know what is being detached and rekeyed. I'm renaming it to rejectOrderInfo, which matches the type name and the existing comments about "reject order entry". Other services get the same treatment, with names like m_builder and x replaced by descriptive locals.

This is a pure rename, so the calls, their order and the reassignment from persistOrOverwrite all stay as they are. The reassignment is still pointless inside an enhanced for loop, but I'm leaving it alone to keep the change behaviour-neutral. The key-creation line gets longer, though wrapping it is optional. No new test is needed. Compiling and running any existing duplication test is enough to confirm nothing shifted.